The lower-case startLive call does not reject a non-numeric sixth argument (such as "ten") when the last argument is a valid mode like 1. The upper-case StartLive already rejects such input with -12. Callers passing bad input should get that same clean -12 from both entry points, not a different outcome depending on which one they use.

The test already expects -12 from StartLive when its last argument is "ten", and from startLive when the mode is 2 or the third argument is null. Nothing pins startLive with a valid mode of 1 and a non-numeric sixth argument. My guess is that the check on that value sits only in StartLive, or only runs for some modes, so "ten" in startLive reaches a number parse or goes through unchecked. I still need to read both methods to confirm which.

I'd rather check that the value is numeric in startLive itself than rely on the mode check, because the mode check only catches values like 2. Then StartLive and startLive fail the same way on the same bad input. The new assertion should be startLive(server.url(), "tk", "1", "2", "p", "ten", 1) returning -12. The other arguments stay valid, so "ten" is the only thing wrong with the call.